The class that renders the bank contact screen's Scaffold content is named `ContentLambda`. The name says nothing about which screen it belongs to, and it reads as an anonymous lambda, not a real class. It should get a descriptive, screen-specific name so the activity's code is easier to read and search.

In `onCreate`, `BankContactActivity` builds its Compose tree by passing `new ContentLambda(BankContactActivity.this)` into `rememberComposableLambda`, and the result is handed to `ComposeScaffold.Scaffold`. `ContentLambda` is a package-private `Function2`. It reads the activity's state through the static `stateOf` accessor and wires the presenter's click handlers into `BankContactScreen.Content`. The generic name is the only problem. Behaviour is fine. I'm renaming it to `BankContactContent`, which matches the `BankContact*` naming used elsewhere. The class keeps its constructor and the field that holds the activity, so nothing about wiring or state access changes.

In this file the rename touches two places: the constructor call inside the Scaffold setup and the Javadoc on `stateOf`, which names the class. The class declaration and its constructor change along with it. I still need to grep the package for any other references to `ContentLambda`, for example in tests or other screens. No behavioural test is needed. A successful build, plus the screen rendering as before, is enough.